Several names in the signup and login screens mislead readers. The phone validator in the signup screen takes a parameter called `email` and builds a constant called `PASSWORD_PATTERN`. The login screen's phone validator uses `EMAIL_PATTERN`. The Facebook profile-change callback uses the meaningless names `profile` and `profile2`. These names should say what the values are, and behaviour must stay exactly the same.

In the signup activity, `isPhoneValid` compiles the regex "^[0-9].{3,20}" case-insensitively and matches it against its argument. The argument is named `email`, though, and the constant is named `PASSWORD_PATTERN`. Anyone reading it would think it checks emails or passwords. The login activity's `isPhoneValid` has the same problem with `EMAIL_PATTERN`. I am renaming the parameter to `phone` and both constants to `PHONE_PATTERN`. I am deliberately not touching the regex, its flags, or the method signatures, because this is a readability fix and not a change in validation. Whether the pattern is a good phone check is a separate question. Changing it here would mix a behaviour change into a rename.

In the `ProfileTracker` override of `onCurrentProfileChanged`, the body uses only the second argument: it sets it as current and passes its first and last name, id and 400x400 picture URI to `facebookCheck`. I am naming the two parameters `oldProfile` and `currentProfile`, following the callback's old-then-new order. Only local names change, so callers and overrides are unaffected. No new test is needed. Existing phone validation cases, for example a leading digit followed by a few characters, should still pass unchanged.